The diary can briefly show stale data. When several reloads fire close together, for example after logging food from a photo, an older reload can finish after a newer one. Its results then overwrite the latest writes, and freshly logged entries like Banana or Greek yogurt go missing. The last reload to finish should always reflect the newest state.

Today `reload()` just creates a fresh `DiaryUpdate` and calls `load(this)` on the view model. Reloads can be started from `refresh()` in `init`, and also from the mode-3 collector that refreshes on every repository change event. Nothing orders these calls, so two loads can overlap. A load that read the database before a write can then publish its result after a load that read it afterwards, and the screen ends up showing the older snapshot. The fix I want is to serialize reloads with a coroutine `Mutex` wrapped around the load, using `withLock`. I would rather do this than cancel the in-flight job, because cancelling means tracking jobs, and a cancelled load might already have partly applied its state. I would also rather do it than debounce, which only adds delay.

I am relying on kotlinx's `Mutex` handing the lock to waiters in the order they asked for it, so the last reload requested runs last and reads the newest writes. One edge case is re-entrancy. If `load` ever called `reload()` again it would deadlock, so I need to check that it doesn't. The end-to-end test that taps "Log All to Snacks & Google Health" should wait until Banana and Greek yogurt actually appear, rather than asserting straight after the tap.